On the live start screen, a stream whose play URL begins with "rtmp://" never plays, even when the league is not blocked. Only the thumbnail and title are shown. RTMP streams should play just like other live streams, so viewers can watch them.

Right now, when liveVideoParams has a non-empty play URL and LeagueUtils.isBlocked says the league is playable, the code picks a playUrl. If the URL starts with "rtmp://", it sets playUrl to an empty string. Every other URL goes through toPlayableUrl. So RTMP streams reach the player with nothing to play, and the screen falls back to the thumbnail and title. The cause is the empty-string branch itself, not the playability check.

The fix is to pass the RTMP URL through unchanged instead of blanking it. I'm not routing it through toPlayableUrl, because that helper probably rewrites URLs for another protocol and could break an rtmp address. Non-RTMP URLs still go through toPlayableUrl, and blocked leagues still don't play. Release-before-set and muted start come after this choice of URL, which I'm not changing. I still need to check that the player can actually handle rtmp. A test should confirm that an rtmp URL reaches the player exactly as given, that other URLs are still converted, and that a blocked league still gets no stream.